When the visitor list request on the add-tourist screen fails, for example when the phone is offline or the server cannot be reached, the loading overlay stays up and the user gets no message. The overlay should go away, and the user should see a short "request failed, try again later" toast, so the screen never looks stuck.

In AddTouristActivity, the StringCallback passed to OBDHttpUtil.postData for the visitors_list request has an empty onError. On a network failure nothing happens. loading_re, which is probably shown before the request, stays visible, and the user gets no feedback. The fix belongs in that callback. It should hide loading_re with View.GONE and show a toast through the project's ToastUtils.showMsg using the same Chinese text that the other screens now use for failures, "数据请求失败，请稍后重试". That keeps the message the same wherever it appears.

This screen has no paging counter and no swipe refresh, so no state has to be rolled back. Hiding the overlay and telling the user is enough. I need to add the ToastUtils import. A Robolectric test should point the app at a closed loopback port so the request fails. It should then check that the latest toast has that text and that the loading view is gone.